When the dashboard's timetable data is refreshed, the swipeable pages keep showing old content instead of the new tables. Refreshing should rebuild every page from the replaced data, so that users always see their current timetable after a reload.

DashTableAdapter is a FragmentStatePagerAdapter whose addItems replaces the list of tables and then asks the DashBoardFragment listener to set the current page. The trouble is twofold. destroyItem is overridden to do nothing, so page fragments are never released and their state is never cleared. getItemPosition keeps the default behaviour, which treats existing fragments as unchanged. So after notifyDataSetChanged the pager probably keeps the fragments built from the old lists, and the doc comment's "in place" promise does not match what the user sees.

My fix is to let destroyItem call super again and to return POSITION_NONE from getItemPosition, so every page is recreated from the new data. Matching fragments to positions would cost less, but the tables are replaced as a whole, so nothing is worth keeping. I also need to drop "in place" from the comment. A test should replace the data with different tables and check that the visible page shows the new content, including when the page count changes.